In the add-product flow, a failure other than an HTTP error can escape the view model or leave the screen stuck in a saving state. Any exception should surface as an error or an upload failure, and the saving indicator should always clear.

Right now the first request block has a try with a finally that clears loading, but nothing catches a non-HTTP exception, so it propagates out of the coroutine instead of reaching the UI. In the upload path, the catch only handles HttpException. An IOException or a parsing error skips setting finished to UploadFailed and never clears isSaving. The method near the end sets isSaving in its main branch but has no else, so when that condition fails, isSaving probably stays true and the screen keeps spinning.

I want to catch Exception in the first block and put it in error.value, and leave the finally in place to clear loading. For the upload I widen the catch to Exception. I considered adding a second catch clause, but the handling would be identical, so one clause is enough. addCustomProduct manages isSaving itself, so the catch clears it only because that call never ran. I also add an else that resets isSaving. Tests should throw a non-HTTP exception from each call and check that error gets the exception, or that finished is UploadFailed and isSaving is false. One more test should take the untaken branch and check that isSaving is false.